When the app is opened through a deep link, the Adobe Mobile SDK may never be set up, so its Visitor calls lack an application context and analytics from that entry point can break. The deep link screen should start the SDK before handling the link, with debug logging only in non-release builds.

Right now the deep link activity calls `SecurityLauncher.launch` from the `security` package, passing `!buildConfigRepo.isDebugMode` as a "release" flag, and then calls `handleDeepLink`. That call does not start Adobe's SDK. When a deep link is the first screen, nothing ever hands `Config` the application context that the Visitor calls need. I'm replacing it with a small launcher in the `tracking` package. Its `startSdk` sets the context from `activity.applicationContext` and turns on debug logging only when the flag says the build isn't a release. I keep the same call site and flag so the ordering stays the same.

The SDK has to be configured before `handleDeepLink` runs, because link handling may already fire tracking. The splash screen probably needs the same call. I still need to check whether anything else uses the old `security` launcher. This sits alongside the `BaseActivity` parent moving to `BaseVfgrActivity`.

A test should check that the context is the application context, not the activity, and that debug logging is on only in debug builds.